The game hook that fires on every UI interaction (page steps, button presses, focus moves, dialog choices) is called `onDestroy`. That reads like a teardown callback and misleads anyone reading the screens. Please rename it for what it does, without changing any behaviour.

In PageViewer, the hook runs in three places. It runs when a step moves `targetPos` back one page, which happens only while `targetPos > 0`. It also runs when a step moves forward, which happens only while the page index is below `count - 1`. Separately, action 2 calls it just before `run()`. Fourteen other screens, dialogs and a drag handler call it the same way. It is plainly a "user did something" notification, probably for click feedback. The name `onDestroy` suggests lifecycle cleanup, so a reader could think stepping a page tears something down.

I'll do a straight rename to `onUiAction` everywhere. Adding a new method and leaving `onDestroy` as a delegating alias would be the other option, but then subclasses could override the wrong one. A full rename also lets the compiler flag every missed caller. The risk is overrides: any subclass that overrides `onDestroy` without `@Override` would quietly stop being called, so those still need a look. Comments that mention the old name, such as those in Activity, ChoiceDialog and ConfirmScreen, should be updated too. A test should pin down that the hook still fires exactly once per actual page step, does not fire at either boundary, and fires before `run()`.